Callers that open the publish screen pass the mode as a bare number (0 or 1), so the code does not say whether a talk post or a face post is being opened. Callers should name the publish mode in a readable way, so the two flows cannot be silently confused.

Today the dialog in CircleFragment with the items "发表日志" and "炫耀颜值" maps position 0 to PublishTalkActivity2.startAction(getActivity(), 0) and position 1 to startAction(..., 1). The comment says the position is passed straight through as the mode. That works, but only because the numbers happen to match. The share-photo screen in ImageAskToShareActivity also passes a literal 0 to startActionWithPhoto. I want named constants on PublishTalkActivity2, TYPE_TALK and TYPE_FACE, and every caller should use them.

I'm keeping the switch rather than passing position through. The explicit cases keep the dialog order separate from the mode values, so reordering the items can't quietly change the mode. The constants must keep the values 0 and 1, which is probably what PublishTalkActivity2 already reads. A quick test should check that choosing each dialog item starts the activity with the matching type, and that sharing a photo still opens the talk mode.